The playlist day fragment is hard to read and maintain. It implements interfaces called b and c, stores its date in a field of type m, checks strings with calls like k.a.a.b.b.m(...), reaches the event bus through g.a.a.c.c(), and reads the current tab with tabManager.j(). None of these names say what they do. I want every reference to use the real, descriptive library and project names, matching the other fragments being cleaned up, with no change in behaviour. Ads, tracking, header titles and event bus registration must all keep working exactly as they do now.

The fragment shows one day of a playlist. In onSetData it receives three values: a date, a channel title and a channel name. The result handler builds list items and inserts at most one ad. The ad goes after the entry at index 4, or after the last entry when there are fewer than five. That only happens when the channel is not EgoFM and the playlist ad unit id passes a string check. On a visibility change it registers with the event bus, tracks a screen name and sets the header title. When it becomes hidden it unregisters, and any exception from that is only logged. The logic is fine. The problem is that every outside reference uses a name whose meaning is unclear: interfaces b and c, a date type m, a string helper called as k.a.a.b.b.m, an event bus reached through g.a.a.c.c() with methods m and p, and a tab manager method j().

I can work out what each name means from how it is used. b receives onSetData, so it is the data callback. c receives onVisibilityChange, so it is the visibility callback. The date passed to Date.getFormattedTimeForPlaylistDaySwitcher is a Joda LocalDate. The string helper m is used as a "not empty" test. The bus calls pair up as register and unregister on the greenrobot EventBus default instance. j() returns the current tab name that goes into the tracking path. My plan is to swap each opaque reference for its descriptive equivalent and change nothing else. In practice that means implementing DataListener and VisibilityListener, typing currentDate as LocalDate, and calling StringUtils.isNotEmpty, EventBus.getDefault().register/unregister and getCurrentTabName().

I could also tidy the logic while I'm in the file. One example is turning !isNotEmpty(channelName) in the tracking call into isEmpty. I'll resist that. The point of this work is a mechanical rename that reviewers can check line by line against the old code, and keeping the exact boolean shape makes equivalence obvious. The same goes for the ad condition: i == 4, or result.size() < 5 and i == result.size() - 1. It stays exactly as written. For StringUtils and EventBus I'll use fully qualified names inline, which keeps the import block limited to the interfaces and LocalDate. Other fragments import StringUtils directly, so either style is acceptable.

There are a few edge cases to preserve. onSetData still casts data[0] to the date type, so a caller passing the wrong order still fails with a ClassCastException. The callers now have to pass a LocalDate, which they probably already do if m really was that type. The literal string "null" must keep counting as a missing channel name in both the tracking label and the header title. Unregistering the bus while it is not registered must stay inside the try block.

Other code has to move with this. The callback interfaces need to exist under their new names in app.fragment.callback. The tab manager needs a getCurrentTabName method. The other fragments that also called j() or getCurrentTabTag() need the same rename, and I still need to check the tab manager class itself. The Joda, commons-lang3, greenrobot EventBus and Picasso dependencies have to be declared under their normal package names for any of this to compile.

A test should pin down that behaviour is unchanged. With fewer than five entries, exactly one ad follows the last entry. With five or more, one ad follows the fifth. No ad appears for EgoFM or for an empty ad unit id. The tracking screen name should be the current tab name followed by "::detail::", the channel name, "::detail::" and the formatted date. The tracking label should be empty for an empty or "null" channel name. The fragment should be registered on the bus only while visible.